The rule for resuming the study timer on the course video screen is written twice: once when a period is tapped in the list and once when the period list loads. The two copies are worded differently, and only one carries the explanatory comments, so it is hard to tell they mean the same thing. A later fix to one copy could easily miss the other. I want one shared rule: start from the server-credited study time, run no timer for a period already studied to its length, and otherwise restart counting. Behaviour must stay exactly as it is today.

The item click handler first shuts down and clears `mScheduledExecutorService` if it exists. It then sets `times` from `currentItem.getStudyTimes()` and calls `setTimerShow()` only when `getVideoLength()` is strictly greater than `getStudyTimes()`. The list-loaded path sets `times` the same way. If length is less than or equal to study time, it shuts down the executor. Otherwise it shuts the executor down and then calls `setTimerShow()`. Taken branch by branch, the two do the same thing: the executor is always stopped and cleared, `times` takes the credited value, and a new timer starts only for an unfinished period. They are just arranged differently, and only the load path explains the 600/600 and 590 examples.

I will move the load-path version, comments included, into one private method that reads `currentItem`, and call it from both places. I am keeping the load path's explicit if/else instead of the shorter click-handler shape. It states both outcomes directly and keeps the existing Chinese and English comments next to the logic they describe. Collapsing it into "shut down, then maybe start" would be tidier but would change how the code reads for no gain. The boundary must stay exact. Equal length and study time means no timer, and only a strictly greater length starts one.

The method depends on `currentItem` already pointing at the chosen period. In the click handler, the call goes in the same place as the old block, after `play()`, so the ordering does not change. In the load path it sits after the early return and the log line, as before. The string-to-integer parsing is unchanged, so any input that fails to parse today fails the same way. Nothing outside this class should need to change, but any other place that restarts the timer inline probably deserves a quick look.

A test should check that tapping a period and loading the list leave the same state for the same data. A period at 590 of 600 should give `times` of 590 with a running executor. A period at 600 of 600 should give a null executor and no timer. Moving from an unfinished period to a finished one should stop the previous timer.